Leaving a server from the "Leave server" confirmation can go wrong today. The server sends its leave event before it answers the leave request. That event drops the server from the app, so the settings page or menu and the open dialog close before the answer comes back. The follow-up then never runs, and the member is not reliably returned to the server list. This happens both from server settings and from the server's menu. Leaving should always finish and show the server list without the left server, whichever answers first.

LeaveServerDialog builds the Leave button's FormContentLambda with a scope from rememberCoroutineScope. That lambda runs the leave through StateTask stage 23 and then calls onLeft. The remembered scope lives only as long as the dialog is in composition. When the server's leave event arrives before the HTTP answer, the server is removed from the store, the page and the dialog leave composition, and the scope is cancelled. The coroutine dies mid-request, onLeft never runs, and the navigation back to the server list does not happen.

The owner's delete path already avoids this: its ActionTask 27 runs in apiScope, the app-wide scope. I'll hand apiScope to FormContentLambda too and drop the remembered scope. Keeping the dialog alive until the answer would mean holding stale state for a server that no longer exists, so that is the worse option. There is one edge case. After disposal, the busy and error MutableStates may still be written, either on a failure or when busy resets. That write is harmless because nothing reads them any more. onLeft may also fire after the screen has already moved, so it probably should be safe to call at that point; I still need to check what the callers pass. The KDoc should explain why the app scope is used.

A test should make the stub server answer late, using a delay such as answerDelay, so the leave event wins the race. It should then leave once from Server settings and once from the server's menu. Each time, the server list should show without that server.